The batch catch and image jobs reach into the manager through Java-style getter calls such as getCatches(), getCatchesLive() and getSelectedLocationLive(). The manager's state should be read as Kotlin properties instead, so callers read idiomatically and stay consistent with the rest of the Kotlin code.

In SaveCatchesJob, every catch the save accepts is appended to manager.getCatches(). After the loop, if anything was added, the job republishes the list through getCatchesLive().value, posts FilterState and refreshes the count. When location tracking is on, it also reassigns getSelectedLocationLive()!!.value to a touched location whose id matches the current selection, ignoring case. The other jobs, DeleteCatchImagesJob and SaveCatchImagesJob, use the same getters. The manager is probably moving to exposing catches, catchesLive and selectedLocationLive as properties, so these call sites have to switch to property access or they will stop compiling.

I'm keeping behaviour exactly as it is. selectedLocationLive stays nullable, so the ?. read and the !! write carry over unchanged. The same list instance is still reassigned into the live value. Any other callers of the old getters probably need the same update, which still needs a look. A test should pin down that a save still adds to the list, publishes it and updates a matching selected location.